Tests that need a second member currently create that member directly on the server, with a profile, before the admin signs up on the host. That bypasses the real flow for joining, so these tests don't cover the app the way people actually use it. Other members should join the same way a real member would, after the admin exists.

In this settings test, Members.other creates bob on the host's server with a display name and username. Only after that does Members.signUp register the admin. As a result, bob exists without any connection to the admin, which means he was never invited or paired. The sibling tests need the same rework. I want every test to sign the admin up first with StartHostTest.signUp, then bring bob in as a StartHostTest.Peer tied to the admin's address. The Peer exposes api, id and a dm thread, so callers no longer create their own DirectMessage. For this test I only need the api. With it I call saveProfile to set bob's display name and username, since Peer probably doesn't take a profile the way Members.other did.

The order is important because the Peer needs the admin to exist already. The assertions should not change. "click Settings" still has to show "[field Your name: admin]" and "[click Save changes]". Bob's profile being saved afterwards must not disturb the admin's own settings.